The tests keep reaching into the test host's event list to read the most recent status event. GamesTest has its own private helper for this, and SignInTest spells out `air.events().get(air.events().size() - 1)` inline, in one place followed by a split on the space. The same lookup lives in several places, and each copy could drift or be written slightly differently. I want the host to give a single shared way for any test to ask for the last status event, as "CODE level". Every test should use it, and the assertions themselves should stay the same.

Today the test host, AirHost, records every status event the plugin sends. It exposes them through `events()`, which returns a list of strings of the form "CODE level". It also has `last(code)`, which returns the level of the last event sent under a given code, as JSON. What it lacks is a way to ask for the very last event, whatever its code. The tests fill that gap on their own. GamesTest has a private `lastEvent()` that indexes `air.events()` at size minus one. SignInTest writes the same expression inline in two places.

The cause is that a helper every test needs was put in the test class rather than in the host those tests share. Moving it to AirHost next to `last(code)` fits how the host is already used: it is the place tests go to read what was sent. The other choice would be to copy the private helper into SignInTest as well. That would still leave two copies, and a third test class would make a third.

In AirHost I mean to add a package-private `lastEvent()` beside `last(code)`. It calls `events()` once, keeps the result in a local, and returns the element at size minus one. Calling `events()` once is tidier than the inline form, which calls it twice. Whether `events()` hands back the live list or builds a copy still needs a look. Either way, taking the list once means the index and the lookup refer to the same list. The doc comment should say the string is "CODE level", which matches how `events()` entries are compared now. An example is "ACHIEVEMENTS_VIEW_DISMISSED " with a trailing space when the level is empty.

The empty case behaves as before. If no event has been sent, size minus one is -1 and the list lookup throws, just as the private helper and the inline expressions did. I won't add a null return or a special message for it. A test that asks for the last event when none exists is wrong in itself, and an exception points straight at it. The trailing space in codes with empty levels also stays, because the returned string is the same entry the tests compared before.

In GamesTest I will remove the private `lastEvent()` and point each call at `air.lastEvent()`. That covers the achievements and leaderboards dismissals, unlock, increment, set steps, reveal, and submit score checks. The expected strings stay exactly as they are. In SignInTest the sign-out-with-nobody-connected check and the removed-account check switch to `air.lastEvent()`, and the latter keeps its `.split(" ")[0]` to compare only the code. Other test classes may repeat the same inline pattern, and a search for `events().size() - 1` should find them. The `last(code)` calls, such as those reading `errorId` or `leaderboardId`, answer a different question and stay as they are.

No new test is needed for the helper itself. The existing assertions exercise it on every call, and since the expected strings are unchanged, those tests passing as before shows the helper returns what the old expressions did. What matters is that each check still pins the exact final event, code and level together, so that an extra or out-of-order event after the operation under test still fails the assertion.